The parameter of `formatBalanceText` in the payment details presenter has the generic name `str`, which says nothing about what it holds. Rename it so the method reads clearly as working on a balance string. The "|" splitting and trimming behaviour must stay exactly as it is.

`formatBalanceText` takes a string and returns it unchanged if it contains no "|". Otherwise it keeps everything up to and including the first "|". It then adds a newline and appends the rest, trimmed, so "USD 5.00 | CAD 6.50" becomes "USD 5.00 |" and "CAD 6.50" on two lines. The logic is fine. The only problem is that the parameter is called `str`, while the Javadoc and method name talk about balance text, so the body reads worse than it should.

I'm renaming the parameter to `balance` and updating every use inside the method: the `contains` check, the early return, both `indexOf` calls, both `substring` calls and `length()`. I'm deliberately leaving everything else alone. That includes swapping `StringBuffer` for `StringBuilder` and computing `indexOf` once, because this should be a pure rename with no behaviour change. Callers pass the argument by position, so they need no updates. An existing test, if there is one, should still pass: input without "|" comes back unchanged, and the two-currency example splits and trims as described.